Sound screens like muziking free their sound pools only when the user presses back or taps a navigation button. If the activity is destroyed another way, such as a rotation, the pools are never freed and their audio resources leak. Every way the screen ends should free them.

Right now muziking releases soundPool1 through soundPool8 in onBackPressed, and probably in each nav button handler too. Those are the only places it releases them. A configuration change like rotation destroys the activity and recreates it, and onCreate then builds fresh pools. The old ones are never released. The fix is to override onDestroy so it releases all eight pools before calling super.onDestroy(). I'm adding this on top of the existing release points rather than moving everything out of them, so the current back and nav behaviour stays exactly as it is.

The edge case is the second release. After back or a nav button, onDestroy calls release() again on the same pools. The new comments treat that second call as having no effect; I should double-check that SoundPool tolerates it. The comment in onBackPressed needs to reflect this. The same override goes into every sibling sound screen, matching each one's pool count, and the lists documenting where pools are released need onDestroy added. A test should rotate the screen, then press back, and pin down that neither step crashes.